The shared Robolectric test base is missing the helpers that new user-flow tests need: for the shop, home and course screens. Today a test cannot tap something by the words on screen. It cannot tap a list row that has no clickable view. It cannot open the screen an activity just asked for, reach into a bottom-sheet popup, or tell a fresh toast from an older one. Opening the main screen also leaves its location toast and city setup racing with the test. Tests need these as one shared set, so they read like a user's steps and do not flake.

The base class `AppTestCase` already offers `start`, `nextActivity`, `waitFor`, `settle`, `table` and login helpers. Everything else is id-based. New tests want to act the way a user does: tap "文具" or a shop's name, then land on the next screen. Many of these labels sit inside ListView or GridView rows, or inside a PopupWindow. So I am adding the helpers here once, not copying them into each test class.

For text lookup I walk the decor view recursively. I match only a TextView that is shown and whose text equals the target exactly. That avoids hidden tabs and partial matches such as a shop name that appears inside a longer title. The Activity overload idles the main looper first, so recently posted adapter updates are laid out. `clickText` then climbs from the found view. The first clickable ancestor gets `performClick`. If instead I reach a direct child of an AdapterView, I compute its position and call `performItemClick`, because that is how a row tap reaches an item-click listener. If the climb runs out of View parents, the assertion names the text, so a failure is readable.

Toasts are tricky because Robolectric keeps the latest one around. `newToast` remembers the current latest toast object and runs the action. It then waits for a different toast instance, not just a different text. A repeated message still counts as new, and a stale one never does.

Opening the main screen is the main flakiness source. Its home tab locates the user asynchronously, stores "user_city" in MySharedPreferences and shows a location toast. `openMain` clears that key and starts MainActivity. It waits until the key is non-empty, settles, then resets ShadowToast, so the location toast cannot be mistaken for a test's toast. This needs the MainActivity import. HomeTest probably keeps its own variant because it asserts on the location toast itself.

`follow` takes the last intent the activity asked for. It asserts that the intent targets the expected class and starts it with that intent, so extras travel as they would on a device. `popup` reads the latest PopupWindow from the application shadow and asserts it is showing. ShopTest and CourseTest exercise all of this: category tabs, shop rows, cart minimums. Those tests should pin down that row taps reach item listeners and that toasts from main-screen setup never leak into later assertions.